The EveryOn player screen is out of step with the player ads manager. It still builds the manager with an extra slot the manager no longer takes. On a channel zap it tells the manager only that a channel was selected, not which kind of video ad is wanted. It should build against the current manager, and zapping should carry the requested ad type.

Right now EveryOnPlayerActivity builds DmbPlayerAdsManager with the Bratanor player and its view group, then a null, then the Facebook, AdSense, InMobi and Platbread view groups, and two trailing nulls. The manager's constructor is probably changing so that the slot after the Bratanor view group goes away. That null would then shift every later view group into the wrong parameter, or simply fail to build. I drop that one null and keep the rest of the order as it is.

In showVideoAds, the zapping branch calls onChannelSelected(null) whenever the manager and mEveryOnPlayerFragment are both non-null. The ad type this method is working with, nAdType, never reaches the manager. I pass it as the new first argument and keep the trailing null. That is better than having the manager work out the type on its own, because the activity already has it at hand. The null checks stay as they are. Any other screen that builds this manager or calls onChannelSelected probably needs the same edits, and I still need to check that. A test should confirm that a zap hands the manager the same nAdType that showVideoAds received, and that each view group lands in its matching constructor parameter.